The storm report map controller clusters its markers with an in-house clustering package: a manager, a cluster type and a base renderer, all imported from the unnamed package. The rest of the maps code is moving to the Google Maps Android utility library's clustering. The social weather map controller is moving the same way, and StormReport now implements the library's ClusterItem. The storm report map should use that standard clustering too. It has to behave exactly as it does today: the same icons, single reports drawn as plain markers, and the same cluster and item selection for the info window. The goal is one clustering stack to maintain, not two.

Today the controller builds a MarkerClusterManager<StormReport> from the context and the GoogleMap. It creates the StormClusterRenderer right after the manager, because the renderer's constructor reads clusterManager. It then registers the manager as the map's marker click listener. Two listeners store state. The cluster click listener keeps the clicked MarkerCluster in selectedCluster, and the item click listener keeps the StormReport in selectedItem. Both return false, so the click is not consumed, and the info window adapter reads the stored values later. getMarkerData hands back either the cluster or the single report for a marker, or null if the renderer knows neither. The renderer extends MarkerClusterRenderer. It overrides onBeforeClusterRendered to draw the icon of the cluster's first report, and it overrides shouldRenderAsCluster to return true only when cluster.getSize() is greater than 1.

The need comes from the library switch, not from a bug. StormReport now implements com.google.maps.android.clustering.ClusterItem, and the social weather controller is moving to ClusterManager, Cluster and DefaultClusterRenderer. Keeping this controller on the old in-house types would leave two parallel clustering stacks. The old types may also simply stop fitting the item type.

I could wrap the new library behind the old in-house names, or keep an adapter layer. The in-house API already matches the library almost one for one, though. It has the same listener interfaces nested in the manager, and the same onBeforeClusterRendered and shouldRenderAsCluster hooks. So the cleanest route is a direct swap. MarkerClusterManager becomes ClusterManager, MarkerCluster becomes Cluster, and MarkerClusterRenderer becomes DefaultClusterRenderer. That covers the imports, the field types, the listener anonymous classes, the override signatures and the javadoc references. None of the logic needs to change: the icon choice, the size-greater-than-1 rule and the returns of false all stay as they are.

The edge cases sit at the renderer boundary. shouldRenderAsCluster takes a raw Cluster. I keep it raw to match the existing override, but I need to check that it still overrides the library's method and does not just overload it. The @Override annotation will make the compiler catch that. The cast of cluster.getItems().iterator().next() to StormReport stays, and it relies on a cluster never being empty when it is rendered. The constructor ordering comment still applies, because DefaultClusterRenderer takes the manager. I need to confirm that the StormClusterRenderer constructor passes the right context, map and manager arguments to the new superclass. I also need to check that the renderer's lookups behind getMarkerData, the marker-to-cluster and marker-to-item lookups, exist under the same names in DefaultClusterRenderer. If they don't, those calls must be adapted.

Other code has to change with this. The social weather controller gets the same treatment. StormReport must provide the ClusterItem members, and getPosition is probably the main one. The build needs the maps utility dependency. The storm report loader is being moved onto Gson types at the same time, though that is separate from clustering. The info window adapter casts whatever getMarkerData returns. If it checks for MarkerCluster with instanceof, it has to check for Cluster instead, or clusters will silently fall through to the single-report path. I still need to look at that.

A test should pin down the behaviour, not the types. A one-report cluster must render as a plain item marker. A two-report cluster must render as a cluster that uses the first report's icon. A cluster click must set selectedCluster and still leave the click unconsumed. An item click must set selectedItem. getMarkerData must return a Cluster for cluster markers and a StormReport for item markers, and null for unknown markers.